The Firebase push provider no longer matches the libraries it depends on. Auth now exposes the signed-in member's access token as a property rather than a getter. The shared-preferences helpers are now called on the preferences object itself. LogEvent takes its payload through a parameter named `parameters`. The provider should build and behave exactly as before against these APIs: sign-in and logout detection, the once-a-day registration check, saving and clearing the saved registration, and logging push clicks and dismissals with their pid.

Right now Firebase decides logout with `Auth.getAccessToken() == null` and reads the member number and token the same way in `isRegistered`. It reads and writes the "lastUpdateDay" and "registeredPushData" entries by passing the preferences object as the first argument to free `get`, `put` and `remove` functions. It logs "Push.click" and the other push events with `LogEvent(..., data = ...)`. All three call shapes belong to the older forms of the auth, base preferences and logging APIs. The newer helper code in this package already uses `Auth.accessToken` and `preferences.remove(context, ...)`, so this class is the one left behind.

I'll move each call to the new form and leave everything else alone. That means `Auth.accessToken`, then `preferences.get/put/remove(context, key, ...)`, then `parameters =` on LogEvent. I could add local wrappers that keep the old names, but that would keep two ways of doing the same thing in one package. The new handler classes already depend on the new API, so the old names have no reason to stay. Keeping a deprecated `getAccessToken` in Auth is not up to this module either.

This is a rename. The preference keys, the "" defaults with their `?: ""` fallback, the event names and the pid put into the log JSON all stay the same. So a registration saved by an earlier build is still read on the same day, and the once-a-day trust rule still holds. `isLogout` keeps the same null check, so AuthChangeHandler and LocalizationChangeHandler still branch the same way. PushEvent's dismiss logging needs the same `parameters =` change. Other callers of the old helpers in the module still need a look, since any of them will now fail to build.

Tests should pin down a few things. `isLogout` must follow whether `Auth.accessToken` is set. After `saveRegisteredPushData`, both keys hold the registration and today's date key. After `removeRegisteredPushData`, both keys are gone. The click and dismiss events must still carry the pid in the event's parameters. Beyond that, the main check is that the module compiles against the current auth and base libraries.